Looking up the alias of an SM2 certificate in the keystore returns nothing. This happens when the certificate was parsed by another provider, such as BouncyCastle. Callers who only hold the certificate need its alias back. Separately, the keystore's device client should not be a static field shared by every thread.

The alias search walks the aliases and reads each entry straight from `this.cache`. It compares an entry only when it is a `PublicKey` whose encoding matches the certificate's public key. SM2 entries hold null in the cache because their public keys live on the device. So an SM2 certificate never matches, and `certificateFindsItsAlias` should pin that down for SM26. I will fetch each entry through `engineGetKey(alias, null)`, which already produces the device public key for SM2. Any exception it throws counts as a null entry, so one bad alias does not stop the search. The existing check still skips SM4 and empty entries.

The static `client` field is also a problem. Every thread writes it through `service.getClient()`, so one caller can overwrite another's client. I will make `client` a local in the method that obtains it. Whether that method gives the client back in a finally block still needs a look.